The business account settlement screen no longer builds against the shared networking and UI utilities. It still uses the old API client, loading dialog and toast helpers, and the old names for the settlement calls. The save request also sends a malformed content type, "Content-Type, application/json", so the server may not read the body as JSON. The screen should load and save settlement data through the current shared client and send a proper JSON content type.

Right now the activity imports ApiClient, LoadingDialog and ToastUtil from app.store.main.base. Loading calls ApiClient.getApi().getSettlementInfo(token, orderId). Saving turns the map into a fastjson JSONObject string and posts it through getApi().saveSettlement(requestBody). The media type string passed to MediaType.parse is "Content-Type, application/json", which is a header name and a value joined by a comma, not a media type. OkHttp probably rejects it and returns null, so the body goes out without a usable Content-Type. The other activities are moving to app.store.core.base.net.ApiClient and app.util for the dialog and toast helpers, so this screen has to follow. For settlement I switch to ApiClient.getService(), using settlement for the load and updateSettlement for the save. I still need to check that those service signatures match the token/orderId arguments and the RequestBody.

For the body I use "application/json; charset=utf-8" rather than the bare "application/json" that GbtqActivity now sends. The map carries free text such as settlementRemark, which may be Chinese, so stating the charset avoids ambiguity. The RxSchedulers transformer and both observers stay as they are. The load path still leaves its loading dialog open for BusinessAccountSettleObserver to handle. A test should check that the save request has Content-Type application/json; charset=utf-8 with the map's JSON as the body, and that load and save reach the expected service endpoints.